In the cast channel info screen, if loading the next page of the list fails once, scrolling to the end never requests more items again. The list stays stuck until the screen is reopened. A failed page load should be retryable just by scrolling again.

The paging request in CastChannelInfoActivity clears dataLoading only in the success callback, inside the !isFinishing() check. The comment there even says that after a failed request the flag stays true and scrolling loads nothing more. The error callback only prints the stack trace. So one network error leaves the guard set forever, and the scroll listener, which probably checks dataLoading before asking for another page, stays blocked.

I'll reset dataLoading = false in the throwable handler too, and rewrite the comment so it says the flag is cleared on both paths. I'm not adding automatic retry. Letting the user scroll again is enough and doesn't risk a tight retry loop on a dead connection. The offset handling needs a look, but the existing comment says an empty page already re-requests the same offset, so a failed page should probably retry its own offset too. A test should fail the page request once, then scroll to the end, and check that a second request goes out.